The private helper in MainActivity that writes the bot and user scores into their score text views is named as if it reads them. Anyone reading onCreate or addMark can easily take it for a getter and misjudge what the call does at startup. Please give it a name that says it writes the scores, with no change in behaviour, and keep the nearby comments consistent.

Right now getMark(botMark, userMark) returns nothing. It takes two ints and assigns them as text to bot_mark_text and user_mark_text. onCreate calls it with the values read from lastQuestionMark under "botMark" and "userMark", defaulting to 0. The comment in addMark says those views must first be filled with numbers by that helper, or toInt() throws. So the function is a setter in practice, and the "get" prefix misleads anyone trying to follow the score flow, especially next to addMark, which reads the current text, adds to it and writes it back.

I'll rename it to setMark. It pairs naturally with addMark and describes what it does. The change stays local: the call in onCreate and the comment in addMark both need the new name. Changing the behaviour, for example making addMark keep the totals in fields, is out of scope. The function is private and nothing else in the file is expected to call it. Still, I should search the class for any other getMark reference, since a missed one would fail to compile. No test is needed beyond checking that the restored scores still appear on launch and addMark still works on them.